Several search dialogs built on frmBuscar each carry their own private static helper that wraps a query condition in an IdSistema before passing it to the list loader. This is duplicated boilerplate. The dialogs should state their condition inline and share one common way of building it, with the same query behaviour as today.

Right now frmSearchPCGE has a private static Orden() that creates an IdSistema and sets the condition " WHERE id_plancuenta <> 0 ORDER BY nro_cuenta". That result is passed to LPlanCuentas().v_plancuenta inside the super(...) call. frmListconceptos does the same thing with " ORDER BY id_concepto" for V_CONCEPTO. The helper has to be static because it runs before super() returns, so a shared version must also be static. Since both dialogs extend frmBuscar, I'll put one protected static Condicion(String) on frmBuscar. Each constructor then passes its condition string straight in, and these files no longer need to import IdSistema. Other subclasses with their own Orden() probably exist and still need checking.

The condition strings stay exactly the same, so the rows and their order should not change. That includes the id_plancuenta <> 0 filter. A test should open frmSearchPCGE and check that the listed accounts come in nro_cuenta order and that the id 0 account is left out.